The login screen still sends all its API requests over plain HTTP: the user-activity report, the Weibo, WeChat and QQ third-party sign-in calls, and the phone sign-in. We want every one of these calls to use HTTPS against the same hosts and paths, with no change in behaviour. The same switch is happening across the other screens, and a single screen left on HTTP would be inconsistent and may stop working if plain-HTTP traffic is refused.

In this activity every endpoint is a hard-coded string literal with an "http://" scheme. The activity-statistics post sends version and hash. The third-party branch picks a sign-in path from the tag on mWeiBo, mWeChat or QQ, appends the channel value from resultData, and passes the result to thirdLogin. The phone sign-in posts register_ids and other fields with the channel appended to the URL. Nothing else about these requests needs to change. The host, path, query string and parameter maps stay exactly as they are. Only the scheme becomes "https://". It would be tempting to move the base URL into a shared constant, perhaps near HttpUrl. But the other screens carry their own literals, some of them for different hosts, so I'm keeping this a literal-for-literal edit that matches what happens elsewhere. Consolidating the URLs can be a separate step.

There are a few things to check. HttpUrl.post and whatever thirdLogin calls have to accept HTTPS URLs and complete the handshake. That probably depends on the async client's configuration and on the server certificate, and it still needs a look. I also need to search the project for any remaining "http://" API literals, since other files are being converted at the same time. As a test, I'd capture the outgoing request for each of the five calls. Each one should use the HTTPS scheme with an unchanged path, and the channel parameter should still be appended correctly.